The travel planner domain model classes (JourneyLeg, Leg, TripNode, Product and similar) now live under the nl.ns.core.travelplanner.domain.model package. The trip row components still reference the old nl.ns.lib location, so they need to point at the new package to keep compiling.

This file imports JourneyLeg, Leg and TripNode from nl.ns.lib.travelplanner.domain.model, and its time row content types are built on them. Those model types are being moved to nl.ns.core.travelplanner.domain.model, so the old imports will no longer resolve. The simplest fix is to change the package prefix in the imports and leave the code that uses these types as it is. Keeping typealiases in the old package would only postpone the cleanup and leave two names for the same thing.

The same swap is needed in the sibling trip row, track and time files, including preview and test data that imports TEST_LEG, TEST_LEG_CANCELLED and TEST_DEPARTURE_BASE. I should not move everything blindly. TEST_DEPARTURE_TIME stays in nl.ns.lib.travelplanner.domain, and nl.ns.lib.tripdetails stays where it is. The module dependency probably needs updating as well. A successful compile, with the existing previews and tests still passing, is the main check.